When the app fails to load in DrawerMenuActivity, for example with no network, the screen stays empty. No home appears, no error page opens, and contentReady stays false. The user should land on error page 2 (the no-home error), as already happens when there is no home.

Right now the onComplete callback of the app load only does work when success is true and resultValue is non-null. In that case it stores the app, puts it on the intent and calls startHomeLoad. The comment says it plainly: on failure or a null App nothing happens. The activity hangs with no content and contentReady never turns true. showHomeFragment already handles the missing-home case. An existing test expects it to start an activity with ERROR_CODE 2 and the error_no_home text, and to finish the activity. So the simplest fix is an else branch that calls showHomeFragment(null, null). That reuses this path instead of building a second error route. I'll also reword the comment to match.

For the test, I'll clear the active network with ConnectivityManager so the load fails. Then I'll assert that the next started activity carries ERROR_CODE 2, that the activity is finishing, and that contentReady is true. That last check relies on showHomeFragment setting contentReady on its null path, which I should confirm.